ArticleUtils does not build against the project as it stands. It imports ArticleItem from a content package, but ArticleItem now lives in the articles package. It also calls short, meaningless method names on the detail dialog fragment, the activity and ViewPager2. It should use the real framework calls instead: showing the article detail dialog through the activity's support fragment manager, and tracking page changes on the image slider pagers. The detail dialog and the slider's title, source, icon and dot updates must work again so the feed cards behave as expected.

Right now openArticleDialog creates an ArticleDetailFragment and sets its article. It then calls x2 with appCompatActivity.X() and the fragment's h0(), and what those names stand for is unclear. Both bindImageSlider paths have the same problem. They call pager.g with an OnPageChangeCallback and override a method c(int) that calls super.c. That override is meant to reset the title, brief, source and dots for each page, whether the page is swiped or auto-scrolled. The names don't match the real androidx API, so this won't compile against the real libraries. The callback body would never run even if it did. The ArticleItem import also points at content, while the type now sits in articles as a plain class with getType and getText.

I'll use the real calls. The dialog is shown with show(getSupportFragmentManager(), getTag()). Each pager registers its callback with registerOnPageChangeCallback and overrides onPageSelected, keeping the super call. I'm keeping the callback bodies exactly as they are, because only the hooks are wrong. Any other code that still imports content.ArticleItem or uses the same short names probably needs the same fix, and I'll search the project for them.

Tests should pin down two things. Tapping a card's more button should put an ArticleDetailFragment in the activity's fragment manager. On a gallery card, selecting another page should change the title and brief to that image's entries. The new Robolectric FeedCardsTest mounts cards through NewsItemComponent for each view type, so these checks belong there.